The image and video download helpers in the app's storage-layout object depend on the media utilities object to save finished downloads into the gallery. MIME-type detection and copying files into the shared Pictures or Movies folder belong with the storage code. The storage object should own both, and the media utilities should delegate to it. Existing callers of `MediaFileUtils` (`getMimeType`, `saveToGallery`, `addToGallery`, `saveImageFile`) must keep working. Gallery behaviour must not change: the same target folders, timestamped names, MIME types, and null returned on failure. There should be one implementation, with the dependency running one way only.

Right now `AppCacheDirs.downloadImage` downloads the URL and maps the file through `MediaFileUtils.saveToGallery`, which is then force-unwrapped for its absolute path. `MediaFileUtils` holds the real logic. Its `getMimeType` strips any query string and asks `MimeTypeMap` by lowercase extension, then falls back to `URLConnection.guessContentTypeFromName`. Its `saveToGallery` picks Movies or Pictures by whether the MIME type starts with "video". It inserts a MediaStore row with a timestamped display name under a "Gardazo" relative path, copies the bytes, builds the expected public `File`, and triggers a media scan. This means the storage object reaches into the media helper for what is really a storage concern.

I plan to move both pieces into `AppCacheDirs` as `internal` functions, `mimeType` and `saveToGallery`, and point `downloadImage` at its own copy. The `MediaFileUtils` entry points will become one-line `@JvmStatic` delegates. That keeps Java callers and the alias methods working, and the dependency then runs from the media helper to the storage object. I considered leaving the code in `MediaFileUtils` and only tidying the call. That would keep the storage layer dependent on a class that also does bitmap and metadata work, which I probably don't want. `internal` is enough because the public surface stays on `MediaFileUtils`.

The behaviour has to carry over exactly. A path with a query string such as "a.JPG?x=1" must resolve by extension after the '?' is cut. A name without an extension passes an empty string to `MimeTypeMap` and relies on the fallback. A null path returns null. An unknown type is not "video", so it goes to Pictures. A null from `insert` or `openOutputStream` still returns null, and the `!!` in `downloadImage` turns that into an error for the subscriber, as before. Alongside this, `ThumbnailExtractor`'s observer needs its overrides named `onSubscribe` and `onNext`, with the RxJava imports, so that module compiles.

A test should check that `mimeType` and `MediaFileUtils.getMimeType` agree on mixed-case extensions, query-string URLs, extension-less names and null. It should also check that `saveToGallery` routes a video to `DIRECTORY_MOVIES` and the video collection and an image to Pictures, with the same "Gardazo" relative path and timestamp-prefixed name. It should return null when the content resolver insert fails. This probably needs a Robolectric-style environment for `MimeTypeMap` and the resolver.